A castaway that holds a bow and walks up to a dropped melee weapon it has been heading for picks the weapon up. That takes the bow out of its hand and turns an archer into a melee fighter. A ranged castaway should leave such a weapon on the ground and keep its bow. This needs a regression test.

FactionsLoot.LootPickupGoal keeps the item it is heading for in a private targetItem field. When the mob reaches the item in tick(), it probably takes the item without first checking whether it holds a bow. Holding a bow should count as being a ranged fighter, and then a melee weapon should not be wanted. The fix most likely belongs where the goal judges whether a target is worth taking, so the check runs both when a target is chosen and when it is reached. A test that sets targetItem directly reaches only the second case, because the bow goes into the hand after the target is set.

The test spawns CASTAWAY_3 and puts a diamond sword half a block away, which is within reach. It sets targetItem by reflection, then equips a bow in MAINHAND and runs one tick. It should pin down two things: the sword entity is still alive, and the main hand still holds the bow. I still need to check that one tick is enough for the goal to reach the pickup path.